The query and insert task classes keep their owning DAO in a public field and constructor parameter called `__dbImpl`. The name is hard to read, looks internal, and hides what the object is. Every task class should use a plain, consistent name that says it holds the DAO.

Right now `CategoryListTask` takes a `CategoryDaoImpl` called `__dbImpl` and stores it in a public final field of the same name. `call()` then reaches through it to `__dbImpl.__db` for `DBUtil.query`. The other list, query and insert tasks follow the same pattern with their own DAO types. The insert tasks use the field more often: for `beginTransaction`, the insertion adapter, `setTransactionSuccessful` and `endTransaction`. The double-underscore prefix makes a plain reference read like a private implementation detail, when it is only the DAO being used. I'll rename the field and parameter to `dao` in every task class together, so they stay uniform.

I'm leaving the DAO's own `__db` and adapter fields alone. They belong to the DAO classes and are outside this rename. Behaviour is unchanged: same cursor, same column lookups, same transaction order. Because the field is public, any caller reading `.__dbImpl` directly has to be updated, so I still need to search the project for those uses. A compile of everything is the main check.